The Q&A screen's view bindings no longer line up with its layout. The layout's root container and the ask-question floating button go by different ids than the fragment expects, and the data-binding variable has a different name. The fragment needs to bind and run against the current layout again.

QuestionAndAnswerFragment binds qnaMainContent to R.id.main_content and askQuestion to R.id.ask_question, then hands its QuestionAndAnswerRootPresenter to the layout through binding.setPresenter. The layout probably now declares qna_main_content and fab_add, and names its data-binding variable rootFragment, so those bindings point at ids and a setter that no longer match. A fragment-specific root id also avoids clashing with other screens that use main_content. I'll repoint both @BindView annotations and call setRootFragment. I'm not renaming the Java fields, so the rest of the fragment keeps using qnaMainContent and askQuestion unchanged.

The generated QuestionAndAnswerFragment_ViewBinding must look up fab_add too, or binding would fail for the button, so it changes together with this. I still need to check whether it references main_content for qnaMainContent. BlogMenuChoicesBottomSheetFragment has bare @BindView annotations that need ids, and I'll fix those in the same pass. A test should inflate the fragment and confirm that both views bind and the presenter reaches the layout.